On the pack install screen, a failed install gives no feedback, and the progress bars run anyway. This happens, for example, when the storage destination cannot be written. After the user grants the storage permission, the pack unzips but no progress is shown. The install should tell the user when the pack could not be installed and start no progress. A granted permission should lead into the normal install flow.

Today the install button's handler calls unzipResourcePack whenever permission is granted. It then resets the progress views and starts the progress task without knowing whether extraction worked. unzipResourcePack returns nothing, so a failure, such as a "games" file sitting where a directory is needed, is invisible. It also never closes its ZipInputStream. onRequestPermissionsResult calls unzipResourcePack directly, so a grant unzips but never resets the progress views or starts InstallProgressTask. I'll make unzipResourcePack return a boolean, show a toast on failure, and use try-with-resources. The click handler will then gate the progress start on permissionGranted && unzipResourcePack(). I'd rather not duplicate the progress setup in the permission callback. Re-running installButton.performClick() there reuses one path, so the grant case gets the same success check.

In the tests, the permission-result test must grant STORAGE in the shadow application before the callback. Otherwise the re-run click would ask for permission again instead of installing. The existing test should also assert that the button is still enabled after completion. A new test creates a plain file named "games" in external storage and clicks install. It should pin down the toast text "The pack could not be installed", firstProgress staying GONE, and the button staying enabled.